Several app-wide CompositionLocals that the root composable provides (chain, assets, address, deep link and navigation services, connection status, connection events, connected state) have no single, consistent way to be declared. Reading one outside the root should fail clearly, naming which local is missing.

Today AppLocals holds only screenState. That is a LocalRef wrapping compositionLocalWithComputedDefaultOf, which derives a ScreenState from LocalUriHandler. The services provided by the root composable need something different. They have no sensible computed default, because the root always supplies them, so a read without a provider is a programming error. Copying the pattern with a computed default would hide that mistake. Declaring each local ad hoc in its own holder class would duplicate the same boilerplate eight times and give unclear errors.

I am adding one @JvmStatic factory on AppLocals that takes a name and returns a LocalRef over staticCompositionLocalOf<Any?>. Its default throws "$name is not provided". Static fits because these values are set once at the root and rarely change. @JvmStatic lets the Java holder classes call it directly. Each holder, such as ze5 or kf5, then becomes a single field. A test should check that reading one of these locals without a provider fails with the name in the message, and that a provided value is returned unchanged.